The recharge-points submit action still reads the adapter's checked positions and model list through terse accessors like s_2 and f(). The other screens now use the adapter's readable names, checkedPosition and mutable. This one should match them so the codebase stays consistent and readable.

Right now RechargeSubmitAction gets the BindingAdapter for binding.pointsList. It reads the checked positions from s_2 and shows a toast if fewer than one is checked. It then takes checked[0] as an index into f() to fetch the VipNumData.DataBean. The same adapter is being switched elsewhere to checkedPosition, mutable, getModel, setChecked and onClick, for example in VipPayClick, RechargeFragment and the MyWatch code. This file is one of the stragglers. I'll swap s_2 for checkedPosition and f() for mutable and leave everything else alone: the empty-selection toast, the rbAli check, and the use of only the first checked entry.

I'm not switching to getModel here, even though the item actions use it. Indexing mutable directly matches VipPayClick and RechargeFragment, and keeps exactly the current lookup with its explicit cast. There is no intended behaviour change. A test should confirm that an empty selection still only shows the toast, and that a single checked row resolves to the same DataBean as before.